In CompoundDrawablesScaler, the TextView is referred to under two names: the abbreviated constructor parameter `tV` and a local `tV` copy in `onLayoutChange`, next to the field `textView`. This makes the class harder to read than it needs to be. It should use one clear name throughout, with no change in behaviour.

The constructor takes `TextView tV` and assigns it to the field `textView`. `onLayoutChange` then copies that field into a local `tV`, which it uses to read the text size and to call `setCompoundDrawables`. The same method calls `removeOnLayoutChangeListener` on `textView` directly. So one object goes by two names inside one method, with no reason for it. I will rename the constructor parameter to `textView` and assign it through `this.textView`, the same way the method already qualifies the `left`, `top`, `right` and `bottom` fields that its parameters shadow.

I will drop the local copy and use the field everywhere. The field is written only in the constructor, so reading it directly behaves the same. The pixel size is still `(int) (textSize * scale)`, bounds are still set before `setCompoundDrawables`, and the listener still removes itself afterwards. Nothing outside the class should be affected, since the constructor's signature keeps the same types and order. Existing behaviour tests should pass unchanged, including that a drawable is sized to the text size times scale and that the listener detaches after the first layout.